The sources refer to nested types with a dollar sign, as in FileLoader$FileOpener, in imports, field types, parameters and casts. Java source can't resolve those names, so these files don't compile. They should name nested types the way Java source expects, so the project builds.

FileDataFetcher imports FileLoader$FileOpener and uses it as the type of the opener field and the constructor parameter. In Java source a nested type is written with a dot. A dollar-sign name is not a valid way to refer to it, so the import fails and every use of the type fails with it. The same mistake appears in sibling files. MultiTypeModelLoader casts extra to these types, and ResourceCodecAdapter lists several such interfaces in its implements clause. Fixing only this file would leave the build broken, so I change them all together.

I considered importing the outer class and writing FileLoader.FileOpener at each use. Keeping the dotted single-type import is a smaller change, though SupportSQLiteOpenHelper.Factory is referenced through an import of its outer class, so I'll keep the imports and just switch to dots. Javadoc that names these types should use the dotted form too, for consistency. The files aren't meant to behave any differently. The check is simply that they compile and that FileDataFetcher is still built with the same file and opener.